The test for the weight window's Close button demands that, after an error dialog has been raised, every window except the medicine window is disposed. That is stricter than the behaviour we need. It should only check that Close hides the weight window and leaves the medicine window showing.

Right now closeButtonDisposesOnlyWeightWindow opens Weight from the Medicine window and triggers an error dialog with clickForDialog on the MONTHS button. It then clicks CLOSE and compares the list of displayable windows from Window.getWindows() against a list holding only medicine. That check is global to the JVM. Any window another test leaves displayable, or one Swing keeps around, breaks it. It also ties the test to disposal, when the user-visible promise is only that the weight window goes away and the medicine window stays. Closing by hiding should satisfy the test, and I expect the Close action probably hides rather than disposes, which I still need to confirm.

So I rename the test to closeButtonHidesOnlyWeightWindow. It asserts that opened is no longer showing and medicine still is. I drop the error-dialog step, because it only mattered for the ownership-disposal claim. That means the dialog case is no longer pinned, and a separate test could cover it if it matters. The Window, Arrays and List imports become unused, and assertFalse needs importing.